The dictation result screen plays a sound, but leaving it does not reliably free the media player behind that sound. After the user presses the finish button and the screen goes away, the player can stay allocated and keep holding audio resources. On a TV box this adds up across many lessons. Whenever the result screen is closed, its sound should be released.

DictateFinishActivity probably creates a MediaPlayer for the result sound when it opens. It likely releases it only when playback completes, or not at all. When the user presses finish_menu before the sound ends, or when the system tears the screen down, nothing releases the player. I don't want to rely on a completion listener, because the user can leave at any moment. So I tie the release to the activity's lifecycle, in onDestroy or earlier on the way out. The release has to cope with a player that is null, already released, or still preparing, so a second call neither throws nor touches a dead player. Whether pausing alone should stop the sound still needs a look. Other screens that play voices may have the same gap, and I should check them.

The test in ResultTest gets each ShadowMediaPlayer through setCreateListener. It builds the screen with Robolectric.buildActivity so that I control the lifecycle. The intent carries a minimal obj JSON with a userLessonId and a score. The test clicks finish_menu, drives pause, stop and destroy, and asserts that the first player is in State.END.